When ResultHandler receives a message with code 1, it never delivers the result to the callback carried in the message. Every such message throws a NullPointerException, hands the result to BasePendingResult.n0, and rethrows. Callers waiting on a pending result therefore never hear back. The callback should receive its result, with the cleanup path used only when the callback itself fails.

Today handleMessage casts msg.obj to a Pair, passes pair.first to m0_2.u, and casts pair.second to k_2. Inside the try it then executes throw null. That always raises a NullPointerException, so the catch always runs: it calls BasePendingResult.n0(result) and rethrows. The first element of the pair is never used as a callback, so no result is ever delivered. The class comment also describes only the second element, which hides the intent.

The fix casts pair.first to ResultCallback and calls onResult(result) inside the existing try. I keep the catch on RuntimeException unchanged, so a callback that throws still gets its result passed to n0 before the exception propagates. The m0_2 import goes away, and the comment should say the pair holds a callback and its result. A test should check that code 1 invokes onResult with pair.second and does not call n0. It should also check that a throwing callback leads to n0 plus the rethrow, and that code 2 and the logging of unknown codes behave as before.